DetailBindingHolder stores its binding as the `LayoutBinding` type from the `layoutbinding` package, but the per-layout bindings its constructors receive (such as `CustomerIdBinding`) are probably generated data-binding classes. The holder should accept those bindings directly so the project builds and every layout kind works.

The private primary constructor of DetailBindingHolder takes a layoutKind, the BaseTileAdapter holder, and a binding typed as `layoutbinding.LayoutBinding`, and it passes `binding.root` to `RecyclerView.ViewHolder`. Each secondary constructor, like the one for `CustomerIdBinding` that sets layoutKind to 0, forwards its specific binding into that primary constructor. If those specific bindings are generated data-binding classes, they probably do not extend `LayoutBinding`. The fix is to type the field as `androidx.databinding.ViewDataBinding`, their common supertype, which still exposes `root`.

I am keeping the single supertype field instead of adding a separate typed field per layout. That leaves the constructor chain and the layoutKind dispatch untouched. Any code that reads `binding` and calls members that only `LayoutBinding` offered still needs a look, and a cast may be required where a concrete binding is expected. A test should build a holder through each secondary constructor and confirm that `itemView` is the binding's root.